The health UI code pulls step data and feature toggles from several scattered, inconsistent packages, so each screen refers to its own copy of the same thing. I want every screen to use one shared location for the step data source and the feature-flag check. That keeps all screens agreeing on the same "network_sync" switch and the same step data type.

DetailsView currently imports StepDataSource from the lib.common health store package and checks Switches.isEnabled("network_sync") before it shows the sync status row. Other screens in the module do the same thing through different names: FeatureSwitch, FeatureFlags in two other packages, and StepDataSource from several other packages. The problem is that the same concept lives in several places. The fix is to point every caller at a single home: StepDataSource from lib.core.base.health.data.daily, and FeatureFlags from lib.core.config.feature. I'm switching to these shared types rather than keeping local aliases such as Switches, because aliases would keep the split alive.

The logic in DetailsView does not change. The row still shows only when the flag is on and syncTime is greater than 0, and otherwise "null" is logged. The same "network_sync" key is passed. I still need to confirm that the new FeatureFlags.isEnabled reads the same stored value that Switches did, and that the new StepDataSource has the same API. The sibling files get the same import swap. A test should pin down that the sync row is visible only when the flag is on and the time is positive.